Dialogs that talk about the user's current offer need its id and name, but there is no single place in the app config to read them. Each caller would have to dig through preferences and user data, and handle the case where that data has not arrived yet.

Today AppConfig holds network state and similar helpers, but nothing about the user's offer. The id and offerName sit on UserSettings, which hangs off UserData in the preferences' data store. That UserData can be null before the data loads, and its settings can be null too. I want one static accessor that reads the data as it is at call time. It should not cache, so a refreshed offer shows up. When either level is missing it should give back both fields as null rather than throwing.

I return a small immutable holder with public final id and name, with a package-private constructor so only AppConfig's package builds it. That is cleaner than two separate getters, which could each read the data store and disagree if the data changes between calls. A test should cover null UserData, null settings, and populated settings. Callers in the dialog code probably need a look to switch over to this.